The form and list plugins are full of explicit casts that do nothing, such as casting `getControl` results to `DateEdit` or `BillList`, or an entry row to `DynamicObject`. These add noise and IDE warnings. Remove these redundant casts so the code reads cleanly, with no change in behaviour.

In `InspectBillEdit`, `afterBindData` casts `this.getControl("keepdate")` to `DateEdit`. The hyperlink handler casts `getEntryEntity("entry").get(rowIndex)` to `DynamicObject`. Both casts probably exist because older code assumed these calls returned something broader. `getControl` is probably generic and infers its return type from the assignment target. The entry collection's `get` probably already returns `DynamicObject`. If so, the casts are redundant, and dropping them changes nothing at runtime. The same pattern appears in the sibling list and edit plugins for `BillList`, `BasedataEdit`, `CRCondition` and an `EntityType` cast. I am cleaning those up as well, along with the `EntityType` import that becomes unused.

The risk is compilation, not behaviour. If one of these methods does not return a type assignable to the declared variable, removing its cast breaks the build. So I have to confirm each signature and compile. Existing tests that open the inspect bill and click the applyno link should behave exactly as before.